In the purchases screen, the list holding the loaded purchase rows is called collSoldBeans. That name looks like it was carried over from a "sold" or collection screen. Anyone reading this fragment, or reading the comments that mention the name, is misled about what the list holds. Please rename it so it plainly names the user's purchase entries, and keep the comments in step. Behaviour must stay exactly as it is: refresh, paging, and the close-appeal row update.

MinePurchaseFragment keeps a public mutable list, collSoldBeans, of MinePurchaseBean. A refresh resets page to 1, clears the list and calls initDate. Each successful page response appends its data to the list and hands the whole list to adapter.setList, so positions count from the top across all loaded pages. The close-appeal callback looks up the entry at the clicked position. If that entry's orderNo still matches order_no, it sets closeAppeal; either way it then notifies that one row. The list itself is correct. Only its name is wrong: "collSold" describes some other screen, not purchases. The comment in onSuccess repeats that name, which spreads the confusion.

I'm renaming it to minePurchaseBeans, which matches the fragment, the adapter and the bean type. Every use changes: the declaration, the clear in refresh, the addAll and setList in onSuccess, and the getOrNull lookup in the close-appeal handler. The comment in onSuccess that names the list needs the same rename. A lighter option would be a private alias or a comment explaining the old name. That keeps two names for one thing, so a straight rename is cleaner.

The property is public (val, no modifier), so another class could reference it. Before I finish, I still need to search the project for collSoldBeans, including layouts or adapters, to make sure nothing outside this fragment breaks. No logic changes. A test should confirm that refresh still empties the list before page 1 loads, that later pages still append, and that close-appeal still marks only the matching row.